Several activities and dialogs still cast every findViewById result explicitly, for example (TextView) or (MapView). Modern compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them everywhere while keeping behaviour identical.

In MarkerGrowActivity, init() casts the title bar lookup to TitleNavigationbar, and onCreate casts the map lookup to MapView before calling mapView.onCreate. The same pattern shows up in ProgressHelper, ListDialog, CornerListDialog and ConfirmDialog, where TextView results are cast, including on a dialog's own findViewById and on an inflated row view. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. Removing them lets the compiler infer the type and clears the warnings. The runtime cast still happens, so a wrong view type fails the same way it does now.

I'm keeping the change to plain cast removal. Migrating to view binding would be a much larger edit across layouts, which isn't what this is for. One thing to check: the project's compileSdk must expose the generic signature, or these lines won't compile. Beyond a clean build and launching each screen and dialog once, no new test is needed.